In the friend file list, head images and thumbnails sometimes land on the wrong row. When a row is recycled for an entry that has a cached head image, no head URL, or no thumbnail, a load still running for the row's previous entry can finish and put that old picture on the new entry. Separately, the local head-image cache file is named after the sharer's user name, and a user name with path segments can make that file resolve outside the current user's picture cache folder. Rows should show only their own images, and head images should only be read from or written into that cache folder.

In getView of MyFriendFileAdapter, the left ImageView gets a tag only in the branch that starts a head-image load, where it is set to headURL. The async callback looks up the view with tmpView.findViewWithTag(imageUrl) and applies the drawable if it finds one. When a recycled row takes the headImageCached branch, or headURL is empty, the old tag stays on the view. A load still pending for the previous entry then finds that view and overwrites the row with the wrong face. The right-hand thumbnail view has the same gap: it is only retagged when the entry is a picture. So I clear both tags at the top of each section, before any branch. Any path that does not start a new load then leaves the view untagged, and late callbacks get null back.

The cache path is built as "/mnt/sdcard/99pan/" + Constant.USER_NAME + "/PictureCache/" + friendInfo.userName + ".jpg". The user name comes from another party, so it can contain ".." or other path segments, and it would steer the loader's read and write elsewhere. I could reject names containing a separator or "..", but that misses symlinks and other odd forms. Comparing canonical paths settles where the file actually resolves. I append File.separator to the folder's canonical path before the prefix check, so a sibling such as "PictureCache2" does not pass. If getCanonicalPath throws IOException, I treat the path as outside. To run the check, I compute savePathString and image before the branch and add the check to the condition that starts the load. A failing entry then skips the loader.

MyCommunityAdapter builds rows the same way, with the same tag handling and the same cache path, so it needs the identical change. Other adapters that tag icons for async loads probably need the same tag reset and should get a look. The check sits in a small private static helper in each adapter rather than in a shared utility, so the change stays local.

A test should bind a row to an entry with a headURL and then rebind it to one with headImageCached set. It should then fire the first callback and confirm the image stays unchanged. It should do the same for the right thumbnail when rebinding to a non-picture entry. For the path check it should confirm that a normal user name starts a load, and that "../other" or a name landing in a sibling folder does not call loadDrawable.